Capability checks on a thread's capabilities are spelled differently from caller to caller: some use hasCapability and some use an unclear A00 call. We want one consistently named query used everywhere, including the AI bot data usage and disclaimer rows. Readers should not have to wonder whether the different spellings behave differently.

In this settings-rows class, each AI bot row is created only when it is enabled and the thread's capabilities report a specific id. The data usage row checks 180 and the disclaimer row checks 240, and the comments there point out that the two ids differ. Both checks call hasCapability. Elsewhere, the thread capability filter calls A00 for id 200, and its comment says the result is exactly what A00 reports. So the two spellings probably answer the same question. I want a single short name, has, at every call site, so the intent is obvious.

This is a rename only. The ids, the enabled guard, the null checks at other callers and the resulting LoadState2 values all stay the same, and I keep the comments about the differing ids. Every other caller of hasCapability and A00 has to move in the same sweep. I still need to check whether the old names remain on Capabilities for callers not covered here. A test should confirm that each row is ENABLED only when it is enabled and its own id (180 or 240) is present, and not enabled otherwise.